The mixture-drug prescription screen hard-codes a full server address for loading a prescription for editing and for saving changes. The address differs from other prescription screens and ignores the app's configured host. Switching environments, for example from test to production, therefore leaves this screen talking to the wrong server. Loading and saving here should follow the same configured server as the rest of the app.

MixtureDrugActivity builds four endpoint URLs from literal strings. When editing, it loads the prescription through onePresc, or onePresc/mobile when fromType is 1003. When saving, it calls updatePresc, or updatePresc/mobile for 1003. Each string carries its own host, and the sibling screens (PillActivity, DisperseActivity, SoupMedicineActivity) carry two other hosts. So the host depends on which screen you open, not on configuration.

The app already has a base address in Constant.Host in the http package. I'll import it and prefix each path with it. That keeps the call sites and the presenter's getEditPresc signature untouched. I could move URL construction into DrugPresenter, but every screen passes its URL in today. Changing that contract is a bigger step than this fix needs.

Two edge cases need care. First, the literal update URLs had a double slash before "bd" and the onePresc ones a single slash. I keep the path strings as they are, with "/bd/..." for update and "bd/..." for onePresc, so each request differs only in host. Whether Host ends with a slash, and whether the server minds the doubled slash, still needs a look. Second, the template-save flag (saveAsTemp) and the 1003 branching stay exactly as before.

The same substitution has to land in the other prescription screens so none keep a stray host. A test should set Host to a known value and check that both fromType branches hit that host for load and save.